Incoming calls show the caller's raw SIP address and not the name from the synced contacts. Both the ringing notification and the call screen should name the caller as the contacts know the number. The call screen's status line should also read as text, not as a state name. This matters because users cannot tell who is calling. A test against a synced user should prove it.

Today the call mapper sets phoneNumber to the full address and leaves contactName null. So nothing looks the caller up in the contacts, and the status line shows CallState.stateName. I plan to look up the number, taken as the user part of the address, when a call starts. A found contact sets the caller name, and the mapper carries it into contactName. The status line gets real strings. The interactor gains a contacts dependency, so the existing interactor test has to pass a stub that never emits.

For the new screens test, I need to add a second user, sync contacts again after sign-in, and then take the call. That sync currently lives only inside signInAndSync in this helper file. The session is already signed in, so calling signInAndSync again would sign in a second time. I'll split the sync out into its own top-level syncContacts and have signInAndSync call it. The test should pin down two things: the notification's call person carries the contact-formatted name, and the active call's name view shows the contact label with the number.